The support and post-office screens still depend on the old `TrackingManager` type from the tracking package. The tracker type is now `AnalyticsTracker`, so these activities and their injectors should inject that type. Call tracking should use its phone-call method, so the app keeps compiling and analytics keep flowing.

In `SupportWebViewActivity`, the Hilt-injected field `correosTracking` is declared as `TrackingManager` and imported from `tracking`. The same pattern repeats across the help home, select-help, post-office list and detail activities (Google and Huawei variants). It also repeats in the hand-written Java field injectors, which take a `TrackingManager` parameter and assign it to a `tracker` field. The tracking API now exposes `AnalyticsTracker` with `trackPhoneCall` where callers used `trackCall`. I will retype the field and import here and in every sibling screen. I will also update the injector signatures so types line up, and rename the `trackCall` call sites in `HelpHomeActivity` and both detail activities.

I will keep the field name `correosTracking` as is to limit churn. Renaming it would touch more code for no behaviour change. Hilt needs a binding for `AnalyticsTracker`; whether the tracking module provides one still needs a look, since a missing binding fails at compile time. Any remaining `TrackingManager` references in unshown files must go too. A test should check that tapping a post-office phone number calls `trackPhoneCall` with the telephone before `showEmailMessage`.